In the HttpUtils helper that streams a Feign response to a servlet response, the local holding the Content-Length header values is called `stringCollection`, which says nothing about what it holds. Rename it so the length parsing reads clearly, with no change in behaviour.

The method reads the "Content-Length" values from `feignResponse.headers()` into a collection named `stringCollection`. It then takes the first value as a long when the collection is non-null, non-empty, and its first element is not empty per `StringUtils.isEmpty`. Otherwise it uses 0. A non-numeric first value still throws NumberFormatException from `Long.parseLong`. The name only describes the type, so the long ternary is harder to read than it needs to be. Naming it after the header, `contentLengthValues`, makes the condition read almost like the comment above it.

This is a pure rename of a method-local variable. It is used only in the lines that compute `length`, so nothing outside the method is affected. The call to `outputStreamToResponse` and the `finally` that closes the body stay as they are. Existing tests, if any, should still pass. The behaviour worth pinning down is unchanged: a missing or empty header gives 0, "2048" gives 2048, and a non-numeric value throws.